The action classes override base-class hooks named createRunner, getSourceArray and getDefaultState. The base action API now exposes these hooks under different names, so these overrides no longer line up with it. They should override the current hooks, and behaviour should stay unchanged.

Today this action overrides three hooks. createRunner casts newRunner's result to ActionExecuteResult. getSourceArray casts the ActionInfo argument to ActionContext and hands it to getSourceArrayId. getDefaultState returns createDefaultState(). The base API these classes extend now names the hooks newExecuteHelper, getActionArray and getDefaultInput. Under the old names the @Override annotations point at nothing, and the code does not compile. The fix is to rename only the three overrides and keep their signatures and bodies as they are. The delegation to newRunner, getSourceArrayId and createDefaultState stays the same, so runtime behaviour should not move.

I'm keeping this file's local helpers untouched, even though some sibling actions are also switching their newRunner to a shared SettingActionExecution or overriding getActionArray directly. That keeps the scope here small. The same rename has to go into every subclass of ActionBase and of the settings bases, and some of those live elsewhere and still need a look. The check is mostly at compile time, because @Override will flag any override I miss. A test should confirm that calling the base hooks on this action returns the same runner type, array id and default state as before.